The auction, sale and show application forms say "申请成功！" and jump to the next screen right after sending the request, even when the network is down or the server rejects it. The success message and navigation should appear only once the server accepts the application, and a clear failure message should appear otherwise. Also, auction pages after the first lose the user's "already applied" state. Every page should carry it.

Right now the submit handler in ServeAuctionApply fires the request inside a try/catch and then immediately calls BindHref to ServeMyApplication and shows the success tip, whatever happened to the request. The sale and show apply pages do the same. So an offline user is told the application went through and is sent away from the form. The fix is to drop those unconditional lines and handle the reply in the existing mission dispatch under an "apply_submit" branch. There I check that the JSON "message" is "ok" before navigating and tipping success, and otherwise tip "申请失败，请重试！" and stay on the form. I keep the navigation target and the "3" extra as they are. This assumes the submit requestor is tagged "apply_submit", which I still need to confirm in ApplyOpusSubmit.

Separately, the paging request in the scroll listener sends only the page number, while the first load probably passes kind and user_id. So later pages come back without per-user status. I add kind=3 and user_id to the paging URL, and user_id to the details request too. Tests should wait for the success toast instead of asserting it synchronously. They should check that an offline submit neither toasts success nor finishes the activity, and that a second auction page still shows "已申请".